The key and sound helper is still tied to the old screen host class, even though the game canvas is now a plain Canvas that handles screens itself. Music restart checks, repaint requests during sound loading and the playback end listener all need to go through the current canvas and listener classes so the game builds and behaves as before. The game also needs short vibration feedback, which the player can switch on or off. It should stay silent until switched on and should never vibrate while switched off.

Right now KeyInput keeps a static GameScreen host, which init receives. It decides whether to restart music by asking GameScreen.getScreenId() whether the screen is 4 or 8, and it only does so when player 0 exists and is not in state 400. It calls host.requestRepaint() in load right after stopCurrent() and closeAll(), and it attaches a PlayerEventListener to each prefetched player. GameCanvas now extends Canvas directly and passes itself to KeyInput.init. PlaybackListener already calls KeyInput's pending index, buffer and remaining-count accessors. So the host type becomes GameCanvas, the screen check uses GameCanvas.getScreen(), and repainting uses the standard Canvas repaint(). That works better than adding a requestRepaint wrapper back to the canvas.

KeyInput already holds the MIDlet, so vibration fits here. I can reach Display.getDisplay(midlet).vibrate(ms) without threading a Display through every caller. A static boolean defaults to false, so nothing vibrates until a setting enables it. That also means a call made before init, while midlet is still null, never reaches Display unless the flag has already been turned on, so callers should avoid enabling it that early. Display.vibrate reports whether the device supports vibration. I ignore that result because missing hardware simply means no feedback.

Other code still needs a look. The settings or menu code probably has to call the new toggle and restore its saved value. Game events that should buzz need to call vibrate. Any remaining references to GameScreen or PlayerEventListener have to go. A test should check that vibrate does nothing while disabled and goes through to the display once enabled. It should also check that music restarts only on screens 4 and 8 when player 0 is not started, and that load still triggers a repaint on the canvas.